The view-model providers and a few helpers check their non-null parameters with an unclear helper, fg.k_2.e, that takes the name before the value. Use the standard Kotlin parameter null check instead, with the same names, so these checks read plainly and match everywhere.

In PosterDetailViewModelProvider.h0, the scope is cast to ji.b_2 and the params to gi.a_2. Both are then passed to fg.k_2.e, with the label string first and the object second. The name of that helper says nothing about what it does. Its argument order is also the reverse of Kotlin's own Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. The same pattern appears in the other view-model providers, in PosterKt.ratio and in TraceMetricNames.fillWidth, so I am changing all of them together rather than leaving a mix.

In each call I swap the arguments so the value comes first, keep the label text ("$this$viewModel", "it", "<this>") exactly as it is, and add the kotlin.jvm.internal.Intrinsics import. The intended behaviour is unchanged: a null scope or params still fails before any lookup, and the StorageService, FirebaseAppRepository and m3.i_2 lookups keep their left-to-right order. Two things still need a look. First, whether fg.k_2.e throws the same kind of exception as the Intrinsics check. Second, whether anything else still uses fg.k_2. A test should pass null for each parameter, check that the error names the right parameter, and check that the constructor is never reached.